The clock-state report methods in this activity, reportClockState1 through reportClockState6, can print a message that contradicts the clock. Each condition reads the system time afresh, so the decision can rest on up to three different readings. If the clock is set back between reads, or the second read matches the start while a third does not, the wrong message appears, for example "Ok, time still moving forward" after a read earlier than the start. Each report should describe one consistent comparison: the message must match how a single later reading relates to the starting one.

Each reportClockState method stores one reading in waitStartTime and then tests the clock twice, calling System.currentTimeMillis() again inside both the "less than" and the "equal" conditions. That means the branch taken depends on up to three separate reads. The comment in reportClockState1 already spells out the consequence: with a start of 1000, reads of 1000 and then 999 fall through to the else branch and print "Ok, time still moving forward", although the clock actually went backwards. Likewise a second read equal to the start followed by a third read one millisecond later skips "Time stood still!".

The cause is simply that the two conditions do not compare the same value. Once the clock is read a second time, the three branches should partition the possible outcomes of that one comparison: earlier, equal, or later. So I want to take exactly one extra reading into a local, call it later, right after waitStartTime, and have both conditions test that local. The else branch then runs only when later is strictly greater than the start, and the comment in reportClockState1 has to say that instead of describing the fall-through case that can no longer happen.

I considered switching to System.nanoTime(), which is monotonic, but that would remove the very thing these methods report on: "Time travelling, woo hoo!" only makes sense against the wall clock, which can be set back. Folding the comparison into Long.compare with a switch would also work, but keeping the if/else chain with one shared local is the smallest change and leaves the printed messages and their order untouched, which keeps the six copies easy to compare by eye.

Edge cases are now straightforward. Both reads in the same millisecond give "Time stood still!". A clock set back between the two reads gives the time-travel message. A clock change after the second read has no effect, because nothing reads the clock again. The same pattern appears in other classes in the project, in reportClockState variants and checkClock methods with identical bodies. They probably all need the same fix and the same comment rewording so they stay consistent, and I will still check any remaining copies.

For a test, the thing to pin down is that the chosen message agrees with the relation between the two stored readings, and that exactly one line is printed per call. These methods read System.currentTimeMillis() directly and take no clock source, so a test cannot easily force the backward or equal cases. I probably have to rely on review for those. A test can at least capture System.out and check that each method prints exactly one of the three expected lines.